Two names in the phone validation screen are misleading. The second parameter of the code-sent callback is called apiNumber even though it carries the server response. The client that sends the driver update is called puller even though it performs a PUT. Both should be renamed to describe what they are, so readers do not misread the flow.

Right now onCodeSent takes sourcePhone and a second string named apiNumber. The body only dismisses the progress dialog, calls onCodeSentUi(sourcePhone) and returns null, so the second argument is never used. The name implies a phone number, but what the caller passes is probably the raw response of the code request. That should still be confirmed at the call site. I'll rename it to response so the signature says what it carries. Further down, the method that updates the driver builds an ApiClient called puller and calls put on it against the payment URL plus "/driver". The name suggests fetching, when it actually sends an update, so client is the plainer choice.

Both are local renames of a parameter and a local variable. Call sites and behaviour stay exactly the same, and no other file needs to change. There is nothing new for a test to pin down beyond a compile check and the existing validation flow still working.